The password-recovery screen calls the RxTool helpers through short, meaningless names. The status bar colour call goes through `d`, toasts through `a_2`, the mobile-number check through `w`, the countdown through `b0`, and the activity skip through a fully qualified `com.vondear.rxtool.a_2`. Other activities in the app are in the same state. These names don't say what they do, and they clash with each other, such as two different `a_2` classes. Readers can't tell a toast from a navigation call. This screen should reference the library's descriptive class names so it reads and compiles consistently with the rest of the code. Its behaviour should stay exactly as it is.

This activity builds its layout, validates the phone, code and passwords, and shows feedback, all through RxTool classes whose names carry no meaning. `getLayoutId` sets the status bar colour via `d.setStatusBarColor`. The handler reports SMS and reset results via `a_2.normal`. On success it jumps to `LoginActivity` with `com.vondear.rxtool.a_2.skipActivityAndFinish`, and that `a_2` is a different class from the imported toast `a_2`, which is why it has to be written fully qualified. The click handler checks the number with `w.isMobileSimple` and starts the 60-second resend timer with `b0.countDown`.

The need is readability and consistency. The neighbouring activities are moving to the library's real names: `RxToast` in `com.vondear.rxtool.view`, `RxActivityTool`, `RxDialogSureCancel`, and the `PictureFileUtils` and `RecyclerArrayAdapter` listener interfaces. If this file keeps the opaque names, it stays the odd one out, and if those short classes are not kept alongside the real ones, it probably stops compiling. I'll map each call to its counterpart: `d` to `RxBarTool`, `a_2` under `f0` to `view.RxToast`, `w` to `RxRegTool`, `b0` to `RxTool`, and the root `a_2` to `RxActivityTool`.

I could have added local wrapper methods or aliases to hide the names. But the other activities call the library classes directly, so direct references are the uniform choice and add nothing new. I'll keep `RxActivityTool` fully qualified at the one call site, matching how the sibling activities write it, rather than adding another import. Either choice would work now that the name clash is gone.

All arguments stay untouched. That includes the colour resource id 2131100037, `60 * 1000` with step 1 and the "重新发送" label, the toast strings, and the bundle key `AppConstants.KEY_ID`. The validation order stays the same: six-character code, password length of at least 6, then equality of the two passwords, and each failed check returns after its toast. Nothing about control flow changes, so I expect no behavioural edge cases. The one risk is a wrong mapping, for example confusing the toast class with the activity tool, and that would show up as a compile error or as a toast where navigation should happen.

Other activities need the same treatment; several are being converted together, and any remaining references to the short names across the project still need a look. A test, or at least a manual check, should confirm that an invalid number shows the phone-format toast and sends no SMS request. It should confirm that a valid number starts the countdown. It should also confirm that a successful reset shows the success toast and lands on `LoginActivity` with the phone in the bundle while this activity finishes.